Callers that build a LocalDevice with only some fields known have to pass a long run of empty strings for the missing values, which is noisy and hides which fields are really unknown. They should be able to mark unknown values as absent, and those values should still be stored as empty strings.

LocalDevice is a data class whose properties are non-null Strings that default to "". The Bonjour listener fills in only ip, hostname, date and device type, and the OS detection code fills in only ip and os. Both pass a string of "" literals for everything else, so the call sites don't show that those fields are simply unknown.

I will add an invoke operator on the companion that takes nullable strings for all fields except ip and maps null to "". That keeps the stored type non-null, so nothing that reads the properties has to change. I am not making the constructor parameters nullable, because that would spread null checks to every reader. Named arguments with defaults would also work, but the existing positional calls map straight onto an overload. A call that passes only Strings still resolves to the constructor, so existing callers are unaffected. A call with at least one null resolves to the operator. The Bonjour and OS detection call sites then pass null for their unknown fields. They still pass `deviceType ?: ""` and `os ?: ""`, which is harmless. A test should build a device with nulls and check that it equals one built with empty strings.